The medical card screen assumes it always has a filter date range and a last-updated date. In practice either can be missing: no filter is set yet, or the card has never been synced. When that happens, those calls cannot carry the missing value. The screen should accept an absent "from", "to" or "updated at" date, and its state should keep the absent value when replaying commands.

At the moment `EmcView` declares `showFilter(from: Date, to: Date)` and `showUpdatedAtInfo(updatedAt: Date)` with non-null types. The view state class `EmcView$$State` mirrors them exactly. Its `showFilter` and `showUpdatedAtInfo` build `ShowFilterCommand` and `ShowUpdatedAtInfoCommand`, and those commands store the dates as non-null `val`s and pass them to the view in `apply`. So a missing date cannot travel from the presenter to the fragment through these calls. The fix is to make the parameters nullable in the interface. The state class has to match, because it implements `EmcView`, and its command classes must store `Date?` so a queued or replayed command hands the view exactly what the caller passed. Otherwise the replay would differ from what the interface says it accepts.

Both commands use `OneExecutionStateStrategy`. The comment notes that the command is queued before the early return when no view is attached, so a null must survive that queue unchanged. The fragment's `showFilter(from: Date?, to: Date?)` is a no-op, so there's nothing to format there. `showUpdatedAtInfo` still needs a look: it has to handle null when it formats the date, probably by hiding or blanking the label. The `DoctorsView` toolbar spec is getting the same nullable treatment. A test should check that a null date passed while detached reaches the view on attach as null, without crashing.